The startup popup sequence can break. If the notice response arrives with no data, or the recommended-content response arrives while nobody is logged in, the callback crashes on a null. Separately, when the notice step ends up showing no dialog, the sequence stops and later popups never appear. The chain should skip cleanly past empty results and keep going.

The notice callback in PopupManager reads response.data and calls get("list") on it directly, so a response without data throws. The recommended-content callback reads App.getInstance().getCurrentUser().uid without checking for a null user. I guard both. An absent map gives a null list, which CollectionUtils.isEmpty already handles. A missing user gives a null uid. I still need to check that whatever consumes uid further down in that callback tolerates null.

The stall is in the notice-detail callback. Step 3 is presumably reached from the dialog's dismissal path. When the condition that leads to dialog.show() fails, nothing advances. So when action is "1", I call showStep(3) in the else branch. I keep this tied to action "1" and don't advance for every action, because other actions probably aren't part of the startup chain.

Tests should cover:
- a null data map in the notice response
- a logged-out user in the recommended-content callback
- an action-"1" notice with nothing to show reaching step 3 exactly once